Across the app, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (Button). The casts are redundant and clutter the dialogs, fragments and activities. They also draw lint warnings. Drop them so that view binding reads cleanly and consistently.

In OptionsDialog's setup, list, mProgressBar, container, titleTxv, cancel and save are each assigned from dialog.findViewById with a hand-written cast. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant noise. The same pattern repeats in IconedOptionsDialog, the vacancy and candidate fragments, and the Idenedi authentication activity. I want them all consistent, so I'll do one sweep rather than fix a single file. There is no behaviour change. The types are inferred from the declared fields, and a wrong view type still fails with a ClassCastException at the same assignment. It does not surface later.

I keep everything else as it is. The setHasFixedSize call stays, and so does the existing comment that the cancel listener is replaced later. I'm only dropping casts. The missing space in "save =" I'll leave alone. Lookups that already lack a cast, like the indicator views, need nothing. Existing UI tests that open these dialogs should pass unchanged. Beyond that, a clean build with no new type errors is the real check.